The bitmap helpers can load and scale images, but nothing writes a scanned page back out as a file that other apps can open. Scanned pages need to be saved as JPEGs and handed to a share or view intent through a content Uri that supports read grants. A bare file path is not enough for that.

Today the helpers class only reads: it decodes from a Uri or stream, downsamples, and combines an image with a mask. Callers that want to share a scan have nowhere common to persist it. I'll add a static saveJpeg(Context, Bitmap). It creates a temp file with a "scan_" prefix and ".jpg" suffix in getExternalFilesDir(null), compresses at quality 95 inside try-with-resources, and returns FileProvider.getUriForFile with the authority "com.garsano.reader_scanner". A plain file Uri would not let receiving apps read through a grant. The FileProvider Uri can be passed on with FLAG_GRANT_READ_URI_PERMISSION.

IOException gets wrapped in UncheckedIOException so callers stay simple. getExternalFilesDir can return null when storage is unavailable, and createTempFile would then use the default temp directory, which FileProvider's paths may not cover. That still needs a check. The manifest provider entry and its paths XML must match this authority and the external files root. A test should confirm the returned Uri uses that authority and that the file decodes as a JPEG.